The sleep day details chart does not build cleanly against the project's public dependencies. It loads its text typeface through a helper class named c7, whose meaning is unclear, and it measures label text through the internal Kotlin class StringsKt__StringsKt rather than the public StringsKt facade. The chart should load the configured font and measure its labels exactly as it does now, but only through public, documented APIs. Then the file is readable, compiles against the standard AndroidX and Kotlin libraries, and does not break when those libraries change their internals.

Today SleepDayDetailsChart reads a font resource id into fontResId from styled attribute index 6, falling back to 2131296261. In onGlobalLayout it hands that id to c7.a together with the context and sets the result on textPaint. The name c7 says nothing about what it does. From the call shape and the existing comment on fontResId, it probably resolves a font resource into a Typeface. When the chart lays out sleep sessions, it measures each label pair with textPaint.getTextBounds, using StringsKt__StringsKt.getLastIndex for the end index. That class is a multifile part, not the facade that Kotlin callers are meant to use from Java.

The fix is to call ResourcesCompat.getFont(getContext(), fontResId) for the typeface and StringsKt.getLastIndex for the end index. I could keep c7 and add a wrapper around it, but that keeps an unclear dependency in place. ResourcesCompat.getFont takes the same arguments and is the standard way to load a font resource, so the call site stays a single line. The comment on fontResId has to name the new call. Some of the other changes in this batch are the same kind of cleanup. DisplayTextHelper and UaDataSourceManager move to StringsKt.endsWith and StringsKt.equals with explicit arguments. Other uses of c7 or the internal string parts elsewhere still need a look.

ResourcesCompat.getFont throws if the id does not name a font resource. The attribute value or the default id must therefore really point at a font, and I need to confirm that 2131296261 is one. If loading fails it can return null, and Paint.setTypeface accepts null, so the paint falls back to the default face. I am keeping the getTextBounds arguments the same, including the end index from getLastIndex. Whether that end index is what the text measurement intends deserves its own look, separately from this cleanup.

A test should check that after onGlobalLayout, textPaint carries the typeface resolved from the configured font id. It should also check that session text heights, and the minimum-height accumulation taken from them, are unchanged for a few sample labels, including short and empty-looking strings.